The menu-drawing method in GameMain names one of its parameters `item_hight`. The name is misspelled and uses underscore style, while the neighbouring `itemSelected` parameter is camelCase. The same misspelling appears in the method's doc comment. Anyone reading or calling the method trips over it. The parameter and the comment should use a correctly spelled camelCase name, consistent with the rest of the signature. Drawing must not change at all: same box size, item positions and highlight bar.

drawMenuBox takes a Graphics, the menu labels, the box position and width, the height of one row, and the selected index. The row-height parameter is called `item_hight`. It appears in the black fill and blue outline of the box, both sized `menuItems.length * item_hight + 5`. It also sets the top of each label at `item_hight * i + box_y + 6`. The highlight bar's position and height (`item_hight - 2`) come from it, and so does the redraw of the selected label on top of the bar. The doc comment quotes the same misspelled name in its size formula.

The fix is a straight rename to `itemHeight`, matching `itemSelected` next to it, and the doc comment gets the same fix. I am leaving `box_x`, `box_y` and `box_width` as they are. They are spelled correctly, and renaming them too would widen the change beyond the typo. Java parameter names are not part of the call signature, so callers need no edits. Still, every use inside the method body must be renamed together, or it will not compile.

No arithmetic changes, so the 5 px padding, the +6 text offset, the +4 and -7 bar insets, and the documented example of 5 items at 20 px giving 105 px all stay as they are. A compile plus a visual check of a menu is enough to confirm it. If there is any rendering test, it should show identical rectangle and string coordinates for a given set of items, row height and selection.